The delete() guard in this wrapper is hard to read. It writes a pointer test as an int-valued ternary compared to zero and nests it around a second if. Several sibling wrappers have the same kind of clutter. The guard should read as a plain boolean condition, and the behaviour must stay exactly the same so nothing breaks for callers.

Today delete() tests `(swigCPtr != 0L ? 1 : 0) != 0` and nests `if (swigCMemOwn)` inside it. When both hold, it sets swigCMemOwn to false and throws UnsupportedOperationException before the pointer is cleared. Otherwise it falls through, zeroes swigCPtr and calls super.delete(). The ternary-to-int round trip adds nothing, and the nested if with no braces hides which statements the guard covers. That is the real readability hazard on a single line.

Folding both checks into one `swigCPtr != 0L && swigCMemOwn` gives the same truth table, including short-circuiting, so ownership is still dropped before the throw. A second call still skips the branch, clears the pointer and reaches super.delete(), which is what the comment above describes. I keep the one-line layout so the edit stays small. The same cleanup applies to the sibling classes (`!= false`, `true ==`, a dummy temporary). A test should check that the first delete() on an owning wrapper throws and leaves swigCPtr set, and that the second call clears it.